The key manager casts the head of both the clan and the activity key-difference send queues to KeyDifference every time it sends one. That hides the element type from the compiler and clutters the send path. The queues should carry their element type so these casts can go.

When KeyManager sends pending diffs, it takes the head of getClanKeyDiffSendQueue() or getActivityKeyDiffSendQueue() with element() and casts the result to KeyDifference. A cast like that is only needed if the accessors return a raw or loosely typed queue. If so, the compiler cannot stop something other than a KeyDifference from being enqueued, and the mistake would only show up as a ClassCastException at send time. The right fix is in the activity-data class that owns these queues: declare both the fields and the accessors with KeyDifference as the element type. I also need to check every place that adds to these queues, and any code that persists or restores them, so that it all compiles against the typed queue. Once that is done, the two casts here are redundant and can be dropped. Keeping the casts and suppressing warnings would leave the weak typing in place.

Behaviour does not change. Only the head is sent, and it leaves the queue only on success, so a failed diff is still resent first. A test should enqueue a diff, make the backend call fail, and check that the same diff is sent again on the next tick. That pins down that the ordering and removal rules survive the typing change.